Across the trainer scene classes, the accessors and loops still cast values that already have the right static type. Examples are the `windBackGround` getter and setter results, list elements, and `loc$` variable returns. The redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned out with no change in behaviour, so that the accessors read plainly and stay consistent across scenes.

In SzeneTrainer_Feldtaktik_Downwind, the `get$...$windBackGround` and `set$...$windBackGround` accessors cast the result of `loc$...windBackGround.get()` and `.set(varNewValue$)` to `WindBackGround`. The accessors return `WindBackGround` and store into a `WindBackGround` parameter. If the location field is declared with a generic or typed location over `WindBackGround`, the cast adds nothing. I should confirm that declaration before dropping it, because with a raw type the code would stop compiling.

The sibling scenes have the same pattern: FinishLine, Three_Boats_one_buoy, Start_skewed_Beat and Start_first_Beat. Three_Boats_one_buoy also casts elements of typed lists in its loops, and Start_first_Beat has `(FloatVariable)`/`(BooleanVariable)` casts on `loc$` fields and `(WindEngine)tmpM`. I'll clear all of these together for consistency.

The only alternative is suppressing the warnings, but removing the casts is cleaner. Everything else stays as it is: the null check on the location, the `VFLGS$1 |= 0x80` flag in the setter, and returning the location's `set` result. A test should check that get and set behave the same with and without a location, including when null is assigned.